The iBeacon manager no longer compiles. Its permission callbacks are written for the old form of `PermissionCallback`, which is now an interface and cannot be constructed. In `registerScanIBeacon`, the call meant for the plugin resolves to the permission result code instead. Please make the manager build again so that scan registration still reaches the loaded plugin once bluetooth permission has been requested.

`PermissionRequestCallback`, and the anonymous object it builds to request `ACCESS_FINE_LOCATION`, both call `PermissionCallback()` as if it were a class with a constructor. Since `PermissionCallback` is now an interface, I drop the parentheses in both places so they implement it directly. The overrides of `onDenied` and `onGranted` keep their bodies. The -2 and -3 codes, and the denied alert from `KeyboardUtil`, stay as they are. I should still check that the interface declares no other abstract members these objects would need to implement.

The second problem is in `registerScanIBeacon`. It does `plugin?.also { ... }` and then, inside the lambda passed to `requestBluetoothPermission`, calls `it.registerScanIBeacon(context)`. That inner lambda takes an `Int`, so `it` is the permission code, not the plugin, and the call cannot resolve. I name the outer parameter `plugin` and call through that name. A `!!` on the field would also compile, but it rereads a nullable property later, inside an asynchronous callback. Binding the value captures the instance that was checked. The new name shadows the `plugin` property, which is what I want here. A test should confirm that `registerScanIBeacon` reaches the plugin's own method once the permission callback fires.